The auto-payment controller no longer fits the base repository it extends or the RxJava 3 API it now uses. It reaches the base class's API client and scheduler provider in ways that base class no longer offers, and it applies the scheduler in a form that no longer matches what the provider returns.

Checking whether a payment has expired should also work when no transaction is stored. Today that lookup passes a null default value, which RxJava 3 does not accept. It should instead fall through to the no-transaction path.

Payment start, polling and expiry behaviour should otherwise stay as they are.

The base class, ApiRepository, now exposes its API client and scheduler provider as properties rather than fields. It is probably Kotlin now, so from this Java class I reach them through getApi() and getSchedulerProvider(). The provider's scheduler() is now applied with subscribeOn instead of compose, so it probably hands back a Scheduler rather than a transformer. I do this in both startPayment and pollUntilFinished. The SCANNING choice between startAutoPayment and startPayment stays as it is, and so does the polling with its 1400 ms delay. If the old transformer also switched the observe thread, callers may now get results on the background scheduler. I still need to check the subscribers of startPayment and pollUntilFinished and add observeOn where they touch the UI.

The real fault is in isExpired. It reads the first stored transaction with blockingFirst(null), meant as "null if none". RxJava 3 does not allow a null default there, so the no-transaction case probably throws instead of reaching the `transaction != null` check. I switch to firstElement().blockingGet(). That returns null on an empty source, rethrows errors as before, and keeps the blocking read.

I also give checkExpired the return type SingleSource<Boolean> instead of the raw SingleSource. That way the flatMap in isExpired yields a proper Single<Boolean> without an unchecked conversion.

Tests should pin these down:
- isExpired with an empty transaction stream does not throw and takes the branch after the null check.
- isExpired with a stored transaction asks remoteService for the TTL.
- checkExpired follows its stated bound: at 15 minutes, a transaction updated at 1000 expires only once the timestamp exceeds 901000.
- startPayment calls startAutoPayment only for SCANNING.